The contact search test only checks that a phone-number search finds a user. It never checks the name the contact screens display, or that the found user can then be added as a contact. Now that adding contacts through the server is supposed to work, the test should cover the whole search-then-add flow.

Today `contactIsFoundThroughTheRestServer` searches for "+65 9123 4567" and polls the main looper until `showUser` fires. It then asserts only that the first shown user has uuid "user-ana". Its `onContactAdded` callback is empty, so adding is never exercised. Lookup by identifier on the contact side used to return null, so there was little to test. It now goes through the server and keeps the result as a contact. The user mapper also copies the full name into `avatarUrl`, because that is the field the contact screens read for the name.

I'll extend this one test rather than write a new one, since adding needs a user that a search has already found. I'll rename it to say it covers adding too. I'll record `onContactAdded` users in a second list. After the search I'll assert that the shown user's `getAvatarUrl()` is "Ana Lim", which is probably the stub server's full name for that user. Then I'll call `presenter.addContact` with the shown user. I'll poll with the same loop, up to 200 rounds of a 20 ms sleep and a main-looper idle, because the add probably completes off the main thread. Finally I'll assert that the added user's uuid is "user-ana".